In the cash screen's popup placement code, the API level checks and the popup height test use bare numbers (24, 25, -1). Readers have to recall what each one means, and that makes the API-specific popup workaround hard to follow and easy to break. The logic should read in named Android terms, with its behaviour unchanged.

At the moment the popup anchored to iv_col is shown with showAsDropDown when Build.VERSION.SDK_INT is below 24. Otherwise it is placed by hand with showAtLocation just under iv_col. On exactly SDK 25 the window height is clipped to the space below iv_col when getHeight() returns -1 or is at least ToolsUtils.M_SCREEN_HEIGHT. The numbers are correct, but 24 and 25 only mean something to someone who knows that they are Nougat and Nougat MR1. The -1 is really the MATCH_PARENT sentinel.

I want to swap each literal for its framework constant: Build.VERSION_CODES.N for 24, N_MR1 for 25, and ViewGroup.LayoutParams.MATCH_PARENT for -1. These are exact value equivalents, so the comparisons (< N, == N_MR1, == MATCH_PARENT) behave the same and no branch shifts. I'm keeping the existing comments, which already explain the intent. The only follow-on is making sure ViewGroup is imported in this file, which I probably still need to check. Since behaviour stays the same, no new test is needed. A check on API 23, 24 and 25 devices that the popup still lands under iv_col would be enough.